When saving the storage transfer settings fails, the avatar settings screen still shows the requested auto-transfer and transfer-mode values, as if the save worked. The screen should only reflect the new values after a successful save, so users are not misled about their actual settings.

Today, when the loader finishes without forcing a login, it calls initTransfer(mAutoTransfer, mTransferMode) on the activity whenever that activity is an AvatarSettingsActivity. It does this no matter what the save returned. The comment above the call even says the values apply "whether or not the save succeeded." So a failed save leaves the UI showing values the device never took. The Boolean result is available right there. The fix is to guard that call on result being non-null and true.

Checking for null matters because result is a boxed Boolean, and unboxing a null would throw. A null should count as failure. I am only narrowing the UI update. The force2Login path, and the toast logic after it, which keys off a zero code, stay as they are. I will update the comment to say "only when the save succeeded."

A test should check two things. On a true result, initTransfer is called with the requested values. On a false or null result, initTransfer is not called and nothing crashes.